The walkthrough overlay decoration still reads each step's chat alignment and dimming through the old step accessors, which no longer match the step model's current interface. The stem/hint placement and background dimming should keep working as before, now driven by the step's position and live state.

In the decoration's drawing loop, each step yields a chat alignment point: null counts as (0,0), y == 1 with a revision draws a hint, and y != 1 draws a stem. A shadow flag is OR-ed across steps so one dimming step dims the whole canvas. These come from getChatAlignment() and shouldDimBackground(), but the step model now exposes getPosition() and isLive(). The decoration has to read those instead, or it stops compiling.

I keep the same null-to-(0,0) fallback and the same y comparisons, so hint and stem behaviour depend only on the renamed source. I am assuming isLive() means the same thing as the old dimming flag; that needs checking against the step class. Other callers of the old accessors need a sweep too; ViewFinder's display-size call, which now passes a Context, is a separate signature change and not one of them. A test should pin down that a null position draws a top stem with no hint, that y == 1 plus a revision draws a hint, and that any live step turns on the shadow.